Sharing the selected pages from the page organizer is broken: the step that turns the exported PDF into a shareable content link hands over the file and the provider authority in the wrong order, so the share sheet never gets a usable link. The organizer also needs the share and delete actions, and the PDF export and page deletion helpers, in a form it can launch on its own coroutine scope. That way sharing and deleting several selected pages works end to end, the same way the single-page actions do.

Right now `shareSheets` hides the loading overlay and then calls `FileProvider.getUriForFile(this, file, "$packageName.fileprovider")`. The method takes the context, then the authority string, then the `File`. With those two swapped it cannot resolve as written, and the share flow never produces a URI. The fix is to pass the authority second and the file third. The comment above the call still holds: the authority has to match a declared provider, or it throws `IllegalArgumentException`. I still need to check that the manifest declares `$packageName.fileprovider` and that its paths cover the cache folder the exported PDF is written to.

For launching, I'm following the pattern `PageOrganizerCoroutine` and the single-page sheet task use. That is a small class that implements `suspend (CoroutineScope) -> Unit`, takes the activity, the page numbers, an unused `Continuation<*>?` and a `kind`. Kind 0 maps to `shareSheets`, and any other value maps to `deleteSheets`. So an unexpected kind deletes, and callers have to pass exactly 0 for sharing. I prefer this over having the organizer call the extension functions directly, because its launch sites already expect objects of this shape.

I also need two helpers. `exportPdfRegion` runs `ExportPdfTask` inside a `coroutineScope` by casting it to a suspend receiver lambda and casting its result to `File`. Whether `ExportPdfTask` has that shape and really returns a `File` still needs a look, because a wrong guess only fails at runtime. `deletePages` delegates to `ActivityUtils.deletePages(rutaArchivo, nums)`, in line with the move from `AppUtils` to `ActivityUtils`. A test should check that the share intent carries a content URI under the expected authority, and that kind 0 shares while kind 1 deletes.